The binding class for the membership benefit detail slide panel exposes its page indicator under the field name `indicator`, while the view it looks up has the id `dot_indicator`. Every other field in the class matches its view id in camel case, and other binding classes are being brought into line with that convention. The mismatch makes the field hard to find from the layout and inconsistent with how bindings are read elsewhere. The indicator should be reachable under a name derived from its id, with lookup and failure behaviour unchanged.

Right now the class declares a public final `ScrollingPagerIndicator indicator`. The constructor takes it by that name, and the static bind routine looks it up with `ViewBindings.findChildViewById(rootView, id)` where `id` is `R.id.dot_indicator`. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The other fields, `rod`, `scrollView` and `viewPager`, already line up with their ids. The indicator is the only odd one, so its name does not tell a reader which view in the layout it points to.

I'll rename the field, the constructor parameter and the local in the bind routine to `dotIndicator`, and pass it through to the constructor under that name. I'm keeping the field type, the constructor's argument order and the id used for lookup exactly as they are. The null check still jumps to the same throw, so a layout without `dot_indicator` still fails with the same message. This matches the parallel work in other bindings, where `root` becomes `rootView` on the item bindings used by the adapters. It seems better to keep the binding names tied to the view ids than to add an alias field or keep both names. Two fields pointing at one view would only bring the confusion back.

Since the field is public, anything that reads `binding.indicator` on this class will stop compiling. That includes wherever the benefit detail slide view attaches the indicator to the `ViewPager2`, probably in a fragment or dialog that still needs a look. Those call sites have to switch to `dotIndicator`. A check should confirm two things: binding a layout that contains the dot indicator fills `dotIndicator` with that view, and a layout missing it still throws the missing-id error.